Schema config classes like DeltaImageFile use bare numbers for child-group keys (3 for ObjReference) and for their object type id (455). Each number means the same thing across many classes, so a mistyped or drifting value goes unnoticed. I want these ids named once and shared, with no change in behaviour.

Right now the DeltaImageFile constructor registers the ObjReference group under the literal key 3. getObjReference reads key 3 back with an explicit cast to ChildGroup, and getObjectType returns the literal 455. Nothing ties these numbers to a meaning. The constructor, the accessor and checkIntegrity each have to repeat the same 3, and the same ids show up in sibling classes such as LuContentSelection, MasterImageFile and MacCommandScan. I am using one shared set of schema constants rather than private constants in each class. The ObjReference key is the same everywhere, and separate copies could drift apart. The cast is redundant because children probably already yields ChildGroup values.

The main risk is a constant that does not equal the old literal. That would silently change the serialized object type or leave a lookup empty. A test should check that getObjectType still returns 455 and that getObjReference returns null on an empty group. It should also check that getObjReference finds an added reference under the key the constructor registered.